Several parameter handlers in the chart parameter parser use local variable names that say the wrong thing, and that makes the code easy to misread. Loops over series store `getSeriesCount()` in a variable called `sampleCount`. The pie label-color and detached-slice handlers keep a slice index in `seriesStop`. Other names, such as `vlx` and `serie`, are unclear. Please rename these locals so each one says what it holds. Parsing behaviour must stay exactly the same: the same keys, defaults, bounds and console messages. The goal is that the next person reading these handlers does not confuse series with samples or slices.

Right now the `serieslabelcolors` and `valuelabelcolors` handlers read `chart.getSeriesCount()` into a local named `sampleCount` and loop over it. The line-chart handlers for series lines and connected lines do the same with `lineChart.getSeriesCount()`. The comment above the series label loop already talks about "the first seriesCount colors", so the name contradicts the comment beside it. In the pie section, the `insidelabelcolor`, `outsidelabelcolor`, `pointinglabelcolor` and `detachedslices` handlers parse a numeric suffix from the key into `seriesStop`. That value is then passed as the slice argument, for example the second argument of `setSliceDistance`. The name suggests a series bound, but the value is really a slice position.

The cause is only naming. The logic works, but the names invite mistakes. This is worst in the detached-slices block, where `sampleCount` and `seriesCount` both exist as locals and are compared against different things. There, a variable named like a series bound is checked against `sampleCount` and passed in the slice position, which is the kind of thing that gets "fixed" the wrong way by a later reader. I'll use `seriesCount` for the series loops, `sliceIndex` for the parsed pie suffix, and `series` for the loop-local value taken from `dvalue`. The value `vlx` holds the two parsed sample-axis bounds, so it becomes `bounds`.

I considered pulling the repeated suffix parsing into a helper, since the four pie handlers follow the same pattern with different offsets. But that changes structure and risks changing behaviour, and the request is only for readability. A pure rename keeps every comparison, default, offset and printed message exactly as it is. I am deliberately not touching the substring offsets or length checks in these handlers. If any of them look off, that needs its own look and its own change.

Scope matters for edge cases. In the detached-slices block, the new `sliceIndex` must not collide with the existing `sampleCount` and `seriesCount` locals in that method. The inner `series` is declared inside the loop body, so it should not shadow anything, but I'll check the enclosing scope for an existing `series` variable before settling on it. Each renamed local is declared inside its own `else if` branch, so reusing `seriesCount` across handlers is fine. It's worth confirming none of those branches sits where an outer `seriesCount` is already in scope, because that would fail to compile rather than silently misbehave.

The same kind of cleanup fits the applet class. There, `cls` from `newInstance()` becomes `instance`, `jndx` becomes `urlIndexCount`, `pValue2` becomes `cacheSize`, and `theParent` becomes `plotterPanel`. Those are all method-local, so nothing outside either class is affected. The extension class loaded reflectively only sees `ChartParameters` through its public and protected API, and local names are not part of that API.

No new tests are strictly needed for a rename, but existing parsing tests should pass unchanged. Any checks should pin down the following:
- `serieslabelcolors` with fewer colors than series leaves the extra series at null.
- `insidelabelcolor` without a suffix passes -1.
- `detachedslices` without a suffix uses slice 0 and zeroes that slice's distance across all series before applying the listed ones.
- `sampleAxisRange` falls back to 0 and 100 for null entries.